TaskSquareView reads the current skin type through TbadkCoreApplication.getInst_2(), while the rest of the codebase is moving to the single accessor getInst(). It should use getInst() for both skin lookups, so the app has one way to reach the application instance and the duplicate accessor can eventually go.

TaskSquareView asks TbadkCoreApplication.getInst_2().getSkinType() in two places. The first is the constructor's last step, which calls onChangeSkinType so that every view built earlier picks up the current skin. The second is the no-data path, which applies the skin to noDataView again because that view may have been created after the last onChangeSkinType call. The name getInst_2 is unclear. Other callers, such as PushManager2.loadStrategy, are being moved to getInst() in the same sweep, so I am moving this class the same way rather than keeping a second accessor alive.

I am changing only which accessor is called. The skin-type value and the order of calls stay exactly as they are. I still need to search for any remaining getInst_2 callers before that accessor can be removed. There is no new behaviour to test, so a build plus a quick check is enough: the list views and the no-data view should still take the right day or night skin.